The canvas class is full of noise that makes it hard to read and risky to edit. There are redundant casts such as casting `this` to Canvas before calling getWidth, repaint or serviceRepaints. Null stream arguments are cast to InputStream, and bytes are cast to short. Track-wrap arithmetic uses long literals and then casts back to int, and 127 appears as a bare number for the "next screen" marker. Some values are also hard-coded where a local variable already holds them. I want this cleaned up so the code says what it means, with behaviour left exactly as it is today.

Today DakarCanvas reaches inherited Canvas methods through `((Canvas)this)`. DakarCanvas extends FullCanvas, so getWidth, getHeight, repaint and serviceRepaints are already available unqualified. The cast does nothing except force an import of javax.microedition.lcdui.Canvas. Once every such call is plain, that import is unused and should go. I still need to confirm nothing else in the class refers to Canvas by name before deleting the import. The compiler will tell me if something does.

The wrap helpers and the camera update compare against `3840L` and subtract with `(int)(x - 3840L)`. Every operand is already an int, and so are worldX and the locals in the add and subtract helpers. Promoting to long and narrowing back gives the same value for any int in range, so plain int literals with compound assignment say the same thing more directly. The existing comments spell out the limits: only one wrap is applied, so inputs must lie within one track width of 0..3839. Those limits are unchanged, so I leave the comments as they are and do not add extra wrapping. Turning this into a modulo would change results for out-of-range inputs, which this cleanup should not do.

The SpriteSheet constructor calls pass `(InputStream)null` as the first argument. A bare null works only if there is a single constructor taking those eight arguments. If another overload could also accept null in that slot, the call would become ambiguous. I need to check the SpriteSheet constructors. If the code compiles with plain null, the cast was doing no overload selection. The InputStream import itself stays, because the block-loading code still closes a stream named `in`.

`drawScreenArt((short)screenSize[1])` casts an element that is apparently already short. If screenSize is declared as short[], the cast is a no-op and can go; I'll check the declaration. The literal 127 assigned to pendingScreen and passed to setScreen reads better as Byte.MAX_VALUE. Both compile to the same constant, so tick's check for the pending screen is unaffected. I will not invent a named constant for it, since this pass is only about removing noise. The `0 +` in the title-sprite x coordinate is dropped for the same reason.

One change is slightly more than cosmetic. In the margin-offset code, the sector loop and the remainder hard-code 80, while the offsets that follow use the local `quarter`. If quarter is always 80 on that path, using it everywhere is a pure readability change. If it can differ, the hard-coded 80 was inconsistent with the offset formula. I need to read how quarter is computed before claiming equivalence. The nearby comment about angles below 320 assumes four 80-wide sectors, so I'll check it still holds.

The sibling files get matching treatment: redundant byte and short casts on constant assignments in Player, an Image cast in SpriteSheet, and a dead local in Sprite. That keeps the style consistent. As for tests, the wrap helpers should return the same results at 0, 3839, 3840 and negative inputs down to -3840. The camera worldX should wrap identically at both edges. Menu selection and loading should still move on through their setScreen calls with Byte.MAX_VALUE. The margin offsets should match for angles at each sector boundary.